Local session lookup in getSession wraps a possibly-missing session with its own older helper, while the rest of the app state layer is moving to standard RxJava types and the shared Optional conversion in the utilities package. It should use that shared conversion so lookups behave the same way everywhere.

Right now getSession in LocalSessionsImpl calls getSessionFromSessionId(), which probably returns a nullable LocalCookSession. It wraps the result with optionalValueOrEmpty() and emits it through Single.create. The utilities package already has toOptional(), which returns Optional<T & Any> and is empty when the receiver is null. Keeping a second helper for the same job invites drift, and the surrounding interfaces are being tightened to concrete Single and Optional types. So I want this call to go through the one shared conversion. Writing Optional.ofNullable inline would also work, but it would scatter the idiom instead of keeping it in one place.

What the caller sees should stay the same. An unknown id gives onSuccess with an empty Optional, not an error, and a known id gives a present Optional holding that session. Other callers of optionalValueOrEmpty still need a look before that helper can go. A test should save a session, then check that getSession returns it present, and that an unknown id emits empty.